The firewall's known-devices list no longer lines up with the device-firewall view model and related model classes, whose Kotlin API has changed. Its refresh code should use that API so the list still filters to allowed, allowed-this-time and forbidden devices and refreshes correctly.

Right now `refreshLiveData` reads `videosViewModel?.data` to remove and re-attach observers, and it calls `setPermissionLevels(...)` to set the filter. Those are Java-style accessor forms. The view model is probably now plain Kotlin. It keeps its live data behind an accessor function and exposes the permission filter as a mutable property. From Kotlin, neither `.data` nor a `setX` call on a Kotlin property resolves. So the fix is to call `getData()` and assign `permissionLevels` directly. I'd rather do that than add Java-style shims to the view model. The same adjustment is needed in the unknown-devices list, the subtitle list, and the remote-device properties screen, where `permissionLevel` and `profileType` become plain assignments.

The ordering has to stay as it is. Old observers are removed first, then the filter is set, and only then is `refresh()` called, because the filter only takes effect when the query is rebuilt. `results = null` must still come before observing, so the next emission builds a fresh adapter. The safe calls on a possibly null view model stay. A test should check two things. Calling refresh twice must leave a single observer. The known list must show only the three permission levels.